Code across the app reaches the application singleton through BaseApplication.getInstance3(). The trailing "3" carries no meaning anyone can explain, and it makes call sites look as if there were several competing instances to choose from. The login screen, session handling, feature-flow screens, fingerprint callback and mail preview should all use one plainly named accessor, BaseApplication.getInstance(). Behaviour must stay exactly the same: login, contract-number storage, activation flow, back handling, help and fingerprint entry. The point is to make the code easier to read and to stop the unclear name from spreading.

LoginActivity gets the application object through BaseApplication.getInstance3() at every point where it needs a service. These are the activation service when a deactivation exception comes back from login, the session store when reading "contractNumber", the login manager in onBackPressed, the cache provider when saving a contract number, and the account service when showing the fingerprint dialog from onHelpClick. The same accessor appears throughout FeatureFlowActivity, UpdateEnforcementActivity, SessionActivity, FingerprintAuthCallback and MailPreviewActivity. It is unclear why the name ends in "3". Nothing at these call sites depends on a numbered variant. Each one simply wants "the" application instance.

I'm renaming the call sites to BaseApplication.getInstance() rather than adding a second accessor that delegates to the old one. Keeping both names would leave two ways to do the same thing, and readers would still wonder whether they differ. Every caller chains straight into a method such as getActivationService(), getLoginManager(), createSessionStore(), getCacheProvider(), createAccountService(), getConfig() or getServiceConfig(). So the only thing that changes is the accessor name, and the chained calls and casts to AuthenticationFlowCoordinator stay as they are. I still need to check BaseApplication itself. It may already declare a getInstance() with a different signature or meaning, which would clash or silently bind to the wrong method. Any subclass that overrides or hides the old method also has to follow.

The behaviour around each call must not move. In LoginActivity, an ObjectStorageException from the session store still falls back to a null contract number. The save branch still submits SaveContractNumberTask with ContractNumberSaveCallback and then resets the coordinator before startActivationFlow. onBackPressed still ignores back while isLoginInProgress() is true. In the other classes, the inactivity timer, the logout paths with a null or collected activity reference, and the attachment download check keep their logic unchanged. The rename has to cover every file that calls the old accessor, including ones not listed here. Otherwise the build breaks, or, if the old method is kept around, usage becomes mixed again. A project-wide search for getInstance3 should come back empty.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that getInstance() returns the same application object as before, so that the services reached through it are unchanged. Existing login-screen behaviour is worth covering too: a back press blocked during login, and the activation flow restarting after a deactivation error.